The payment confirmation flow in the cart checkout callback no longer builds against the rest of the app. It still refers to an old card-loader binding, a payment network holder type and a static confirm check on the pay-confirm fragment. It also uses a payment client call on the weak view holder. These no longer match the current fragment, bindings and holder. The callback must compile again and behave as before. When a cart can be confirmed, the payment redirect launches, and the app-installed flag is still passed. Otherwise the error snackbar appears and the loading view is hidden.

Right now the lambda gets a Cart and asks PayConfirmFragment.canConfirm(fragment, cart) through a static form. It casts the fragment's lazyHelper value to NetworkHolder, then casts that again to WeakViewHolder and calls paymentClient.startPayment. It passes null, the app-installed flag, the redirect URL string and a MultiLambda callback. On the failure path it shows a snackbar. It then reads the fragment binding's h field as a CardLoaderBinding and hides its loadingContainer. These references no longer line up with the rest of the project. The progress layout's binding is probably now the shared LoadProgressViewBinding in no.syvavex.databinding, which other screens import too. canConfirm is probably an instance method on the fragment. The weak view holder probably exposes its payment starter as launcher with launchAction.

I want to keep the flow exactly as it is and only rebind it to the current types. NetworkHolder gives nothing beyond the cast to WeakViewHolder, so I keep the lazyHelper value as a plain Object. I drop that import, and the existing cast to WeakViewHolder still does the real work. I call payConfirmFragment.canConfirm(cart) directly. launchAction gets the same four arguments in the same order. For the loader, I cast h to LoadProgressViewBinding and hide getRoot() rather than a named child. That only holds if the layout's root is the LinearLayout container that was hidden before. I still need to confirm that in the layout, because it is an assumption. The null checks on the binding, the progress binding and the layout stay as they are.

One edge case is the cast: if lazyHelper ever returns something that is not a WeakViewHolder, the failure now surfaces at that single cast instead of at two. Callers of the old static canConfirm elsewhere still need checking. A test should pin down two cases. A confirmable cart makes exactly one launchAction call with the redirect URL built from the cart guid and the app-installed flag. A non-confirmable cart shows the snackbar message and hides the progress root, and no launch happens.